The bar layer still calls helper and member names that the rest of the charting code has moved away from. These include the x-extent getters with numbered names, `ChartUtil` helpers for range checks, clamping, rounding and counting, `AlignmentUtil` digit rotation, the data set's `groupIndex` field, the chart's `iconTable`, and the icon's `draw` method. Other layers, the plot area and the axis painter now use clearer, shared names. The bar layer should be brought in line so it compiles against the renamed API and reads the same way as its neighbours. Its rendering and layout behaviour must not change at all.

Across the chart code there is a naming cleanup underway. `PlotArea` already asks each layer for `getMinXValue` and `getMaxXValue` instead of `getMinValue2`/`getMaxValue2`, and uses `MathUtil.isBetween` and `MathUtil.lengthOf` where it used to use `inRange` and `sizeOf`. `Layer` reads `MathUtil.isEmpty` and has named types like `DataLabelStyle`. The bar layer still reaches for the old spellings in many places, so it has to follow or it will stop building against the renamed members.

The mapping is mostly mechanical. The x-extent getters become `getMinXValue`/`getMaxXValue` in both places where the bar width is derived: the double-precision `barWidth` and the integer `bothsideBarWidth` that feeds the barGap and fullPixelMode logic. `ChartUtil.inRange` becomes `MathUtil.isBetween` for the neighbour checks when bars extend to midpoints. `ChartUtil.clamp` and `ChartUtil.roundValue` become `MathUtil.clamp` and `MathUtil.round` in the bar clipping, the ellipse step count, label positions and `toClampedX`/`toClampedY`. `ChartUtil.countValues` and `ChartUtil.countPoints` both become `MathUtil.lengthOf`. The alignment digit helpers move from `AlignmentUtil` to `StringUtil`. The data set's group field is now `group`. Icon registration goes through `chart.drawArea.registerIcon`, and `BarLayerIcon` overrides `drawAt` instead of `draw`.

Since `countValues` and `countPoints` collapse into one `lengthOf`, I need to confirm that `lengthOf` has the same null semantics. `getShapePoints` returns null for points never laid out, and the area-map loop skips anything under 3. If `lengthOf(null)` returned something other than 0 or threw, that path would break. `PlotArea` already compares `lengthOf(ticks)` to 0, which suggests null-tolerance, but I should check it. Likewise `MathUtil.clamp` and `isBetween` must keep the argument order (low, value, high) that the call sites assume, and `round` must match `roundValue` on half values. Otherwise label positions shift by a pixel.

The `drawAt` rename matters most. If `Layer.LayerIcon` declares `drawAt` and I leave `draw` here, the bar icon silently stops overriding and falls back to whatever the base does. That compiles but draws the wrong legend key. So the rename has to match the base signature exactly, with `DrawArea` and the two ints. Similarly `registerIcon` must return the index that `iconTable.add` used to, because `getIconIndex` callers depend on it.

I'm doing straight renames rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two vocabularies in the codebase, and the other files are already fully switched. Comments that mention the old names also need updating, such as the one describing `iconTable.add`. Where `groupIndex` appears only inside an existing comment about label codes, that prose is harmless, but the code uses must all change.

Tests should pin behaviour, not names. The barGap figures the comments already document are good anchors: 400 pixels, 4 points and barGap 0.25 giving 75, and -1.7e-100 turning on fullPixelMode with 100. The ellipse step count should give 12 for radii 30 and 8, and 3 for radii 6 and 2. Label codes of -2 and -3 for groups 0 and 1 should hold, along with null area maps for unlaid points. A legend rendering check confirms that `drawAt` is actually invoked.